The app's JSON parsing goes through a small in-house helper package (`json.GsonHelper`, `json.JsonParseError`) instead of Gson itself. Every fragment and callback should parse server responses with the standard Gson library directly, so one JSON layer is maintained and its error types are the ones people expect.

In VxatAppFragment, the initial-load and load-more response handlers parse JSON and catch `json.JsonParseError` together with NullPointerException, plus StringIndexOutOfBoundsException in the first handler. The parsing elsewhere in the project moves to `new Gson().fromJson(...)` with `TypeToken.getType()`. Once it does, the exception a malformed body raises becomes Gson's, and `JsonParseError` from the helper package no longer matches it. Here that means swapping the import and both catch clauses to `com.google.gson.JsonSyntaxException`. I keep the NPE and StringIndexOutOfBounds arms as they are, so only the JSON-specific type changes.

JsonSyntaxException is narrower than Gson's JsonParseException. It probably covers malformed or type-mismatched bodies, but other Gson failures may slip through uncaught, so that still needs a look. The remaining callbacks and fragments get the same treatment. After that, the `json` package may no longer be referenced, which should be checked. A test should feed the handlers a malformed response and confirm the error is logged rather than crashing the fragment.